Importing Word documents has three faults. Text that comes before the first chapter heading is dropped instead of being kept as its own untitled section, though a document that only starts with a blank line should not gain an empty one. Centred and right-aligned paragraphs can still get the leading indent. Hyperlinks come out empty, with their text after the closing anchor. Imported stories should keep all their text and formatting.

The paragraph loop appends each paragraph's markup to `sectionText`, but the current section only reaches `result` elsewhere, probably when a heading begins a new chapter. So the opening section, which `describe` reports as "Unknown", never makes it into `result`. I add it once its first non-blank paragraph is appended, guarding with `!result.contains(section)` so a section is never added twice. Using `pText.trim().length() > 0` means a leading blank paragraph alone adds nothing. The indent guard looks for `<div align="center">` or `<div align="right">` inside `pText`. That markup is probably written around the paragraph somewhere else, so the check is fragile and likely misses. `format.getAlignment()` is the same source the closing switch uses, so I compare against `ParagraphAlignment.CENTER` and `RIGHT` instead.

In the run handler, a HYPERLINK run opens the anchor and sets `inLink`. The next run then writes `</A>` before its escaped text, which leaves the link empty. I swap the order so the text sits inside the anchor, and fix the comment to match. The tests should check that "Foreword." before "Chapter One" yields an Unknown section, and that a lone leading blank yields only the chapter.